The return and transfer flow tests repeat the same scan sequences inline: scanning a location then goods, and scanning goods, their batch, then a location. Each copy risks drifting, for example a forgotten pause or batch-field wait. The sequences should live in the shared test base so every test adds goods the same way.

Today FlowTestBase offers scan, pauseBetweenScans and waitFor, and the tests chain them by hand. ReturnTest and TransferTest each carry copies of two sequences, and TranReturnRulesTest carries a copy of the batch one. In the first, a location is scanned, the test pauses, and then the goods code is scanned while waiting for 添加成功. In the second, the goods code is scanned, the test waits for other_iv_batch to be shown, scans the batch, and then scans et_in_bill_storage while waiting for 添加成功. I'll put each sequence into one helper in FlowTestBase.

The location field differs between screens: purchase return uses et_in_bill_storage and transfer-out uses et_move_out_storage. So the location-first helper takes the field id. The batch helper always ends on et_in_bill_storage in every caller, so I'll hard-code that field. Once the helpers exist, the callers shrink, and the now-unused EditText import in TransferTest can go. The existing tests already check the 添加成功 message and the item counts, so they pin down that the helpers behave the same as the inline code did.